The message list screen's `init()` still computes the current date (a timestamp, a year-formatted date, and a "now" string) that nothing reads. The leftover code is confusing and makes the screen look date-aware when it isn't. I want it gone, with the list and empty-message text behaving exactly as before.

In `StadiumMenuMessage.init()`, the method reads `System.currentTimeMillis()` and calls `DateUtil.getDateWithYear` and `DateUtil.getDateForNow`, storing the results in `date_Year` and `date_now`. None of these locals is used afterward. The method goes straight on to build a `StadiumMessageAdapter` from `dao.findByAll()`, attach it to the list view, and set the empty-state text. So these lines are dead, and the `DateUtil` import exists only for them. Both calls appear to do nothing but format dates, so dropping them should not change behaviour, though I'll check that neither has side effects before relying on that.

I'm deleting the block and the import rather than wiring the dates into the adapter, because nothing here asks for date display. This is part of a wider tidy-up of redundant locals in `DateUtil` and `BaseActivity`. Any test only needs to confirm that `init()` still fills the adapter from the DAO and sets the empty-state text. Handlers that call `init()` again to refresh still work unchanged.